YouTube news items get the wrong posted time on devices outside UTC. Feed timestamps end in Z and mean UTC, but they are read as local time, so dates shift by the device's offset. Items should show the real publish time whatever zone the device is in.

Right now the YouTubeNewsParseHandler constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the literal character and does not set any zone. The formatter therefore takes the device's default time zone, and on a phone in New York a video published at 18:30 UTC gets stored as 18:30 Eastern. The smallest fix is to keep the pattern and set the formatter's time zone to UTC. That matches what the literal Z means in these feeds. I could swap the pattern for an offset-parsing one, but the timestamps always end in Z, so pinning the zone is simpler. It also doesn't change which strings parse.

Dates without milliseconds still fail to parse. I'm leaving that alone and noting it in the comment, which has to change anyway since it currently describes the local-zone behavior. A test should set the default zone to something like America/New_York and parse a published value of 2011-05-03T18:30:00.000Z. It should then assert the exact epoch millis of the UTC instant, 1304447400000, and restore the original default zone afterwards.